In the SplashScreenActivity inject adapter, the parameter names of getDependencies do not match what the two sets actually hold. The member-injection set is called injectMembersBindingsForObject, and the first set is called injectMembersBindings. That is misleading. Rename them to match the other adapters so readers understand which set receives what.

Right now getDependencies in SplashScreenActivity$$InjectAdapter takes two sets, named injectMembersBindings and injectMembersBindingsForObject. It adds loginServiceBinding, shibuyaManagerBinding and baseActivityBinding to the second one. The comment says these are field dependencies for member injection, so the second set is the member-injection set. But the name injectMembersBindings sits on the first set, which is the wrong one, and anyone reading quickly could assume the bindings go there. The BaseActivity, BaseFragment and PartnerCategoryDialogFragment adapters are getting the names getBindings and injectMembersBindings, so I want the splash adapter to match them.

This is only a rename. I keep the parameter order and the target set the same: all three bindings still go into the second parameter. That way the linker sees exactly the same behaviour. Renaming by position is the subtle part, because the old first name becomes the new second name. I need to make sure every add call now uses injectMembersBindings and that nothing refers to the removed name. Since behaviour does not change, the check is just that it compiles and injection still resolves.